The binding classes look up child views through project helpers called ViewFinder, and these live in different packages (common and views) depending on the file. Lookups should instead go through the standard AndroidX view-binding helper. That gives one consistent, maintained lookup path and removes the dependency on the local utilities.

In the toolbar button binding, bind first looks up R.id.button and then R.id.image_button. Both lookups go through ViewFinder.findView from common, with an explicit cast to Button or ImageButton. The root is cast to LinearLayout and serves as both the container and the root. Each id is assigned before its lookup, so a null result breaks out of missingId and reports that id. Other bindings import a ViewFinder from views instead. Having two same-named helpers is confusing, and it ties generated-style code to project classes. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper.

I keep the casts and the null checks so that the order of ids and the missing-view reporting stay the same. I probably need to confirm that the viewbinding artifact is on the classpath. Other binding classes change alongside this one, and some of them also swap their root or barrier types for the ConstraintLayout equivalents. A test should pin down two things: inflating the layout binds both buttons, and a layout without image_button fails naming that id.